When the chapter catalog rebuilds an entry from a freshly loaded chapter, the entry's last three values come from the wrong BookInfo fields: cover, load and encryption data instead of the chapter's hint, subtitle and note. Rebuilt entries should carry the hint, subtitle and note that came with the chapter, so the catalog matches what was loaded.

There are two places in BookDirectory2 that build a new ChapterData once chapterName and readType are both non-null. One is the path that removes the old entry and re-adds it at the same index. The other removes the old entry from this.chapters by chapterId. Both pass chapterId, name, extraInfo, height, length, readType and width, then bookInfo.coverData, loadData and encryptData. Those trailing slots probably belong to the chapter's hint, subtitle and note, so every rebuilt entry ends up holding the wrong data there. Related code is being aligned in the same way, for example bookInfo.chapterInfo and info.chapterId.

I'll pass bookInfo.hint, subtitle and note at both call sites and leave the rest untouched, including the mergeChapterInfo hand-off with the old entry. Fixing only one site would leave the two paths disagreeing. I still need to check the ChapterData constructor's parameter order, and whether mergeChapterInfo copies any of these fields from the old entry when the new values are null.

A test should load a chapter through each path and assert that the stored entry's hint, subtitle and note equal the BookInfo's values.